The in-store trading screen's socket rooms and the smart mattress WebSocket are both built on the main HTTP host. They actually live on their own servers, so they never connect. Each one needs to reach its own configurable host. The IoT API and web pages stay on the HTTP host.

Right now getSocketRoomUrl and getMattressUrl both start from getHttpHost(), which reads the http_host string resource. The room URL appends "/screen?roomId=%s" and the mattress URL appends "/mattress/". Nothing else decides where these connections go, so I can't point them at separate servers without also moving the IoT API. I'll read the host from two new string resources, socket_host and mattress_host. I'll use HealthyApplication.get().getString, the same way http_host is resolved, so each host can differ per build flavor. The paths and the %s placeholder stay as they are. Callers still format the room id and append "pelnoro" plus the user id.

The resources need defining in every flavor's values, or the build fails. Their values must not end with a slash, because the paths already start with one. I'll update the class doc so it no longer claims the socket rooms share the http_host. A test should check that each URL starts with its own resource value and keeps the exact path and placeholder.